The references presenter is hard to read and maintain. Its loading chain and its validation checks call single-letter methods such as q0, S, O, p0 and StringUtils.i / StringUtils.j, whose meaning is unclear. I want these to read as the standard RxJava and commons-lang3 calls, matching the other presenters, with no change in how loading, validation or list visibility behave.

Today the reference load runs wsClient.findReferences, then q0 with rx.n.a.c(), S with rx.k.c.a.b(), O with this::toReferences, and p0 with onReferencesLoaded and onLoadError. From how these are used, they are probably subscribeOn on an IO scheduler, observeOn the Android main thread, map and subscribe. I plan to write them as Schedulers.io(), AndroidSchedulers.mainThread(), map and subscribe, the same way I am rewriting the other presenters that use this chain. The mandatory check uses StringUtils.i on both the selected value and searchQuery, which reads as isEmpty. onResume uses StringUtils.j, which reads as isNotBlank. The comment in the password confirmation presenter uses the same reading for j.

The risk is choosing the wrong replacement. isEmpty and isNotBlank treat whitespace differently, so I map each call site one-to-one instead of making them uniform. That keeps the validation and the list-hiding condition exactly as they are. I am not tidying the listVisible | mustBeInList expression either.

Tests should cover these cases:
- a mandatory reference with an empty value when mustBeInList is set, and with an empty searchQuery otherwise, both still produce the valueRequired validation error;
- onResume hides the list only when neither flag is set and the value is not blank;
- a load, with schedulers overridden, still routes success through toReferences to onReferencesLoaded and failures to onLoadError.